PreprocessorCallback keeps its preprocessor chain as a raw type and casts each head to ChangeListener. Its constructor parameters also have cryptic names (ms, cc). The class should be type-checked at compile time and readable, and its behaviour should not change.

Right now preprocessors is a raw PreprocessorChain. The success path checks whether it is null. If it is null, it calls completionCallback.onSuccess(). Otherwise it takes head(), casts it to ChangeListener, and calls onStop with a retry chain built by ConfigSyncManager.createRetryChain from tail(). Because the chain is raw, the compiler cannot tell whether the element really is a ChangeListener. A wrong element would only show up as a ClassCastException at runtime. If PreprocessorChain already takes a type parameter, I can declare the field and constructor parameter as PreprocessorChain<ChangeListener>, and head() then returns a ChangeListener with no cast.

I'll also rename ms and cc to preprocessors and completionCallback to match the fields, and rename the local cl to listener. The null check, the onStop call and its arguments stay as they are. I'm choosing to parameterize the type rather than keep the cast with a suppression, because the cast only hides the problem. Before I do this I still need to check two things. First, that createRetryChain accepts a typed tail(). Second, that every place that constructs this callback passes a chain typed as ChangeListener, so no raw or unchecked warnings move over to the callers. Because behaviour does not change, a test only needs to confirm two things: a null chain calls onSuccess, and a non-null chain calls onStop on the head with metaData.